The untyped adapter overloads of NavHostContent, PlaylistScreen and SongItem, together with several ComposeUtils helpers, still take callbacks typed as project-specific interfaces such as functions.ValueHandler and k7.Function1. The Java callers and the cached lambdas elsewhere are moving to Kotlin's standard one-argument function type, so these signatures no longer line up with what callers pass. The adapters should accept any plain Kotlin one-argument function and forward to the typed composables as before. Java call sites, including ComposeContentLambda's calls to NavHostContent, must keep compiling and behaving the same.

Today each of these screens has two overloads. One is the real @Composable that takes typed lambdas like (Song) -> Unit. The other is a plain adapter that takes a Composer, changed and flags plus callbacks typed as functions.ValueHandler or k7.Function1. The adapter wraps those callbacks in typed lambdas and runs the composable through composeWith or m1.m_2.run. The Java side, such as ComposeContentLambda and the dropdown content slot, is switching its fields and casts to kotlin.jvm.functions.Function1. So the adapters should take (Any?) -> Any? to match. The same goes for the ComposeUtils casts of cached handlers and for LoginScreen's onForgotPassword and showCategoryPicker's onDismiss.

Retyping alone causes a problem. Both overloads would then erase to kotlin.jvm.functions.Function1 in the callback position. After the Compose compiler appends its Composer and int parameters to the @Composable version, the JVM signature of SongItem(Song, (Song) -> Unit) probably becomes identical to the adapter's. That gives a platform declaration clash, and the same risk applies to PlaylistScreen and NavHostContent. I could rename the adapters, but Java callers reference them by their current names, and keeping those stable is the point. So I give the composables a distinct JVM-level name with @JvmName, using names like NavHostContentComposable, PlaylistScreenComposable and SongItemComposable. Kotlin callers still write SongItem(...), and Java keeps binding to the adapter. In the ComposeUtils companion, SongItem has @JvmStatic as well, so the rename has to be applied there too.

Bodies stay as they are. The adapters still forward via onClick.invoke(it) and similar calls, and since the callbacks are untyped, the wrapping in the typed callback still happens only at the wrapper. NavHostContent's transition parameters are marked unused and keep that suppression. I need to check that any other Java or reflective reference to the composables by JVM name is updated. I also need to check that the remaining functions.Function2 parameters on LoginScreen are left alone on purpose, because only the one-argument handlers are in scope.

A test should compile a Java caller that passes a Function1 into the SongItem, PlaylistScreen and NavHostContent adapters. Through SongItem it should check that a click delivers the Song to the supplied function. It should also confirm that Kotlin code calling SongItem(song) { ... } still resolves to the composable.